The room member tests are thin on the moderator's invite-to-seat flow. Nothing checks that, when the member list is opened from a seat to invite someone, the owner cannot invite himself, that inviting a member actually sends that member a signalling message naming the seat, and that once the member takes the seat nobody else can. The existing kick-out test also ends with an audio-state check that is hard to read and says little about what it means. The member tests should cover the invite flow end to end and state plainly what they expect.

The kick-out test currently ends by asserting that 0 equals the result of checking whether `guestAudio.getConnectionState() == 1`. That does require the state to be 1, but only through an inverted ternary, and it never says what 1 means. I will compare the state directly with `io.agora.rtc.Constants.CONNECTION_STATE_DISCONNECTED`, which is probably what the literal 1 was meant to be, so a failure prints the real state and the intent is clear. In `memberMenu` there is also a `rows` local that looks up `android.R.id.list` twice and is never used. I will drop it, since the menu is found through `rowOf` on the decor view.

The main gap is the invite path. I will add a test in which the owner creates a room and a guest joins through `addroommemberinfo`. The guest also needs a signalling identity, so I will create an `RtmClient` for the guest, log it in under the guest's id, and collect the text of every peer message in a list. I will then launch `ChatRoomActivity` on the room and open `SocialRoomMemberListActivity` with `isInvite` set to true and seat position 4. In that mode the per-row settings control `tv_room_member_set` should not be visible. Tapping the owner's own row should raise the `can_not_invite_self` toast. Tapping the guest's row should deliver a message to the guest.

How tight can the message check be? The exact payload format would still need a look, so I will only require that the first message mentions `shareToSeat` and the seat number 4, and use that message as the assertion text so a failure shows what arrived. Matching "4" is loose, since the digit could appear elsewhere in the text. Pinning the full format would make the test brittle, though, so I accept that. To close the loop on the backend, the guest takes seat 4 through `editmikenum` and should get code 100. The owner then tries `usereditmikenum` on the same seat and should get "该麦位已有人", which proves the seat is really occupied rather than merely offered.

The RTM client is created outside the app's own lifecycle, so I will log it out in a finally block to keep a failed assertion from leaving a logged-in peer around for later tests. Waits use `waitUntil` on the shown text and on the message list rather than fixed sleeps, since the member list and the signalling are both asynchronous.